When the general match-search results screen opens, no results are fetched right away. Fetching apparently starts only after the user scrolls the list. Also, when a further page arrives, the new rows do not appear reliably. Results should load as soon as the screen opens, and each new page should show up as new rows at the end of the list.

Right now the screen sets up the list, attaches the scroll listener and sets the adapter, but it starts no load. As far as I can tell, the only thing that creates and runs a fetch task is the scroll listener. A list that can't scroll yet may therefore never trigger it, and the user sees nothing. I'll create `task2` as a new `AsyncClass2` and execute it right after `setAdapter`, so the adapter is ready before any result comes back. I still need to check that the scroll listener won't start a second task while this one runs. It probably guards on `task2` being non-null, because the completion path clears that reference.

In the completion code, `posicionActual` is read before `addAll`, so it is the index of the first appended row. The code then calls `notifyItemRangeChanged` for rows that didn't exist before. RecyclerView expects an insertion for that, so I'll call `notifyItemRangeInserted(posicionActual, newList.size())` instead. A test should check two things: opening the screen fetches the first batch without any scroll, and after a page is appended the adapter's item count and the visible rows match `listaPartidos`, including when the new page is empty.